The comment-click callback interface in com.umeng.app.pro is named `bo`, and its only method is `a`. Every comment list, adapter and fragment that handles like and reply clicks depends on these names, and they say nothing about their purpose. The interface and its method should get descriptive names so the click-handling code can be read and maintained.

Today CommentReplyListFragment builds a CommentViewAdapter and passes it an anonymous `bo` whose `a(View, int, CommentBean)` reads the clicked view's tag. An empty tag means a like and "reply" means a reply. Anonymous `bo` implementations also appear in the topic hot and new fragments, CommentListFragment, CommentFragment and HzhanPostDetailActivity. The adapters CommentListAdapter2 and CommentAdapter store the `bo` and invoke `a`. Nothing is wrong in behaviour; the problem is only that the names are unclear.

I'm renaming the interface to OnCommentClickListener and the method to onCommentClick, keeping the signature (View, position, CommentBean) unchanged. This is a pure rename, so every implementer, field, setter and call site has to change together, or the build breaks. The interface file itself, and probably CommentViewAdapter, change along with the files I'm editing. The tag conventions and control flow stay as they are. The project compiling is the main check, and existing click behaviour should be unaffected.